The tablet profile overview still imports the old Android support library types and the old location of ScreenUtils. The project is moving to AndroidX and relocating shared helpers, so this file needs to compile against the new packages like the rest of the code.

Today this tablet profile overview imports Fragment, LocalBroadcastManager, ViewPager and SwipeRefreshLayout from the android.support packages. It also takes ScreenUtils from ru.galbevo.cinema.utils. The project-wide switch to AndroidX means those support classes will no longer resolve. ScreenUtils probably now lives under ru.galbevo.smart.utils, since other screens such as FavoriteActivity and the search fragments point there too. Left as is, this file would break the build.

The fix is to swap each import for its AndroidX counterpart: androidx.fragment.app.Fragment, androidx.localbroadcastmanager.content.LocalBroadcastManager, androidx.viewpager.widget.ViewPager and androidx.swiperefreshlayout.widget.SwipeRefreshLayout. ScreenUtils should then come from the smart package. Class names stay the same, so the body of the file probably needs no edits. Other imports from ru.galbevo.cinema.utils, such as AnalyticsUtil and ImageUtils, stay where they are. I still need to check that ProfileTabsAdapter and the other profile fragments use AndroidX too, or type mismatches will appear. A clean compile of the module, plus opening the profile screen on a tablet, is the real test.